The plugin keeps its BroadcastDialog in a field named `settingsWindow`, and the wizard keeps the same dialog in a field named `settings`. Neither name says what the object is, so the completion logic and the tests read as if some separate settings window existed. The references should be named after the dialog they hold, with no change in behaviour.

Today `MediaPlugin.settingsWindow` holds the BroadcastDialog. The plugin creates it when opening, brings it to front on reopen, and closes it through `requestClose`. The `WizardCompletion` runnable reads acceptance, processor, broadcast window, multicast flag and track counts from it, then sets it to null. `StartConversationWizard` holds the same instance as `settings`. The type is `BroadcastDialog` everywhere, so the vague names only make the code harder to read. I'll rename both to `broadcastDialog` so every place that touches the dialog uses one name.

This is a pure rename, so the control flow must not move. In `WizardCompletion` the dialog is reopened when the wizard was accepted, and the owner's fields are copied only when the dialog is accepted and has a processor. The field is still cleared at the end. The field is package-private and the tests reach it directly, so `SessionTest`, `TransmissionTest`, `WizardTest`, `MediaPluginTest` and `PluginFixture` have to follow. Other package code may use the old name too and still needs a look. No new test is needed. The existing ones should pass unchanged, including the check that the field is null after a cancelled wizard.